JSON handling in the logistics app goes through imports from a `com.a.a` package whose names are unclear and differ between files: `JsonParser`/`TypeRef` here, `a_2`/`h` elsewhere. The app should use the JSON library's real public API consistently, so the code is readable and maintainable.

`MapDialogActivity.initData` reads the "MapName" extra with `JsonParser.parseObject` and a raw `TypeRef` subclass to get a `List<String>`. The sender, `ReplenishAdapter`, writes that extra with `a_2.toJSONString`. The two ends of one intent use different, unclear names, and the declared `TypeRef` is a raw type, so the generic list type is weakly expressed at the call site. The presenters have the same problem with `a_2` and `h`. I am moving every file to fastjson's `JSON` and `TypeReference`, and typing the local as `TypeReference<List<String>>`. I am not writing a local wrapper, because that would just add another unclear name.

Other files change with this. The remaining `com.a.a` users in files I have not opened still need a look, and nothing should be left on the old imports. A test should round-trip a `mapNameList` through the "MapName" extra and get back the same list. It should also check what a missing extra, where `getStringExtra` returns null, does to `mapNameList`, since the parse call takes that value directly.